The status-mapping code that turns a server request status into the app's trip status uses bare integers throughout (1, 2, 3, 4, 10, 11 and so on). Two different numbering schemes share the same small numbers, so a reader cannot tell which 4 means "request closed" and which means "driving to the client" without reading comments or the server docs. That makes the mapping easy to get wrong when someone edits it. I want both status sets referred to by meaningful names everywhere they are compared or assigned, with no change to behaviour.

Right now the parser builds the trip status from two inputs. If a journey id is present, the trip starts at trip status 4. It moves to 6 when the journey has a start date and to 7 when it has both an end date and an end address. It is forced to 2 if the request status is 4 or 5. Without a journey, a chain of request-status checks decides the result. Request status 1 or 2 gives 1. 3 gives 3 for scheduled trips and 4 otherwise. 10 gives 4, 11 gives 5, 8 gives 6, and 4, 5 or 9 give 2. 7 gives 7. 6 gives 3 or 2 depending on the caller's isScheduledTrip flag. Every one of these is a literal, and the two namespaces overlap: request 4 is "closed" while trip 4 is "navigated", and request 11 maps to trip 5.

The fix is to give each value a name on KoiTrip, split by namespace. There is a TRIP_STATUS_ family for requested, rejected, accepted, navigated, arrived, started and ended (1 to 7). There is a REQUEST_STATUS_ family for open, sent, accepted, closed, cancelled, scheduled, completed, started, terminated, pre-started and arrived (1 to 11). I put them on the model rather than in a general constants holder. Callers already hold a KoiTrip, and the prefix makes clear which field a value belongs to. An enum would read better, but the statuses come from the server as ints and are compared with < and >=. The trip fragment also switches on them, so an enum would spread conversion code everywhere for no gain here.

The values must stay exactly as they are. KoiMainActivity drops a trip when its status is below 4 and shows the trip screen at 4 or above, so the constants have to keep the numeric order. The switch in KoiTripFragment needs compile-time constants, so these have to be static final ints with literal initialisers. The parser's branch order matters too. In the journey case the cancelled-or-closed check comes last and overrides started and ended. That order stays. I only swap names.

The same cleanup reaches other spots that use the same numbers. These include the main activity's checks for the navigation button and camera animation, and the trip fragment's panel switch and its duration and distance guards. The reminder fragment compares a request status to 10 (pre-started) and uses a 30-minute threshold of 1800000 ms. The earning-history view types 123 and 542 also get names. Anything else that compares getStatus() or getRequestStatus() against a literal probably needs the same treatment, and I should search for it.

There are a few edge cases to check by eye. Request status 4 (closed) and 5 (cancelled) appear in both branches, and I need to use the request constants there, not the trip ones. Request 3 without a schedule must still become navigated. The scheduled branch must keep reading the caller's isScheduledTrip, not koiTrip.isScheduled(). Any request status outside the known set must still leave the status untouched. The existing comments still quote raw numbers. They remain correct as long as the values don't move, so I leave them.

A test should pin down the full mapping as a table. It should cover each request status 1 to 11 with no journey, including 3 with and without isScheduled and 6 with isScheduledTrip true and false. The journey path needs cases with no dates, a start date only, end date plus end address, and each of those combined with request status 4 or 5. Asserting the resulting ints against literals as well as constants would catch any accidental renumbering.